The contact-me screen gets its data source in a roundabout way: it asks the product for an unrelated layout-ids component and reaches into it for the presenter's provider. The screen should instead receive a dedicated contact-me component that the product registers. That way the feature's dependencies are explicit and can be swapped or overridden.

Today ContactMeFragment resolves `LayoutIds` through `ProductCore.getInstance().getComponent` and then passes `service.provider` into the presenter, aliased as `AttendeeObject`. The contact request entry also resolves `LayoutIds`, lazily. So a feature that only needs a way to send contact-me requests depends on a layout-ids type it has no real reason to know. I want the fragment and the entry to resolve a `ContactMeProvider` component instead. It exposes the `ContactMeRepository` as `api` and is registered by a module that builds `ContactMeRepositoryImpl` over the product's `SessionLoader`.

The `service` property stays `protected open`, so subclasses can still override it, but its type changes. Any overrides need a look. The presenter now takes the provider itself, not a nested `provider`, so its constructor and whatever it reads probably have to change to match. Its use of the repository's return type also needs checking, because the repository now returns an RxJava `Observable<ContactMeResult>`.

The repository contract is worth pinning down in tests. A blank objId or eventCode errors out without calling the service. A service failure maps to `ContactMeResult(false)`. The module must also be registered somewhere, or `getComponent` will fail at runtime.